The chain-jobs tests no longer match how two screens behave. In the address book's add dialog, confirming closes the dialog even when the address is rejected, but the test keeps typing into the closed dialog to add the valid address. In the key-import form, a password that is too short switches the submit button off instead of showing a toast, yet the test taps it and expects a message. The tests should follow what a user actually does and sees, so that they check real behaviour rather than failing or passing by accident.

In the address-book test, once "0x12345" is refused with "链账户地址格式不正确", the test sets the valid address and the "老李" note on the same `add` dialog and taps its confirm button. That dialog has already closed on the first confirm, so these actions probably never reach a live form, and the "/lj-auth/book/add" request with "chainId=1" may never be sent. I'll do what a user would: tap `tv_next` on the book again, take the new dialog from `latestDialog()`, and choose "文昌链" again through `rl_chain_name` and the `rv_chaininfo` list, since the fresh dialog probably has no chain selected. Then I fill in the address and note and confirm. The assertions on the toast and the request body stay as they are. I'll add a short comment so nobody "simplifies" this back to reusing the old dialog.

In the import test, every case types key, password and confirmation, taps `tv_btn_bottom` and compares the latest toast. For the "abc12" case the button is off, so the tap does nothing. The latest toast is then still "私钥格式不正确" from the earlier case, and the assertion can't hold. Checking the button state is the honest check here. I'll make that case's expected refusal null and wait with `awaitUntil` until the button is disabled. I wait rather than read the state once because the button probably updates from text watchers after each `type`.

For the two toast cases, I'll first wait for the button to be enabled and then tap, so a tap isn't lost to a button that hasn't caught up. This matters most for the mismatch case, which comes right after the disabled one. The final check that `MMKVCache.chain_addr` stays empty still holds. I'll reword the doc comment and leave the test's name unchanged.